When a simple-physics actor takes damage with a zero hit speed, or has no physics body, the damage push still tries to normalise a zero vector and apply force to a missing body. Damage should still be processed in these cases, with no push applied.

In ActorSimplePhysics.TakeDamage, after the earlier handling, the code always calls ODE_BodyAddForceAtPos on m_iBody. The force is vSpeed.Normalize2() scaled by fDamage*10000.0f, applied at vHitLocation. The comment already says a zero vSpeed leaves no direction to normalise, but nothing acts on that. So a zero speed probably yields a NaN or garbage force, and the body can be corrupted. When m_iBody is 0, the call is made on an invalid handle.

I'll guard only the force call: apply it when m_iBody!=0 and !vSpeed.IsZero(). I won't return early, so super.TakeDamage still runs and damage bookkeeping stays the same. I also won't substitute a default direction, since there is no sensible one. The comment needs updating to cover both conditions. A test should call TakeDamage with a zero vSpeed and with no body, and check that no force is applied and super.TakeDamage still runs. A normal non-zero hit should still push the body.